Searching the comment list can make the RecyclerView glitch or crash: the adapter's visible list changes on the filter's worker thread before the adapter is told, so the item count and the content briefly disagree. The visible list should change only when results are published.

In CommentAdapter, performFiltering runs on the Filter's background thread. It currently writes straight into mFilterList: mSourceList for a blank query, otherwise a new filtered list. It then hands that same field back through FilterResults. The RecyclerView reads mFilterList on the main thread for counts and binding, so it can see a new list before any notify call. That mismatch can cause inconsistency errors or wrong rows. It is a race on shared adapter state.

The fix is to build the result in a local resultList, return it only through filterResults.values, and leave mFilterList alone. The question is where the field does get set. publishResults probably already assigns mFilterList from results.values and notifies, but I still need to check that. If it doesn't, it must, or filtering would stop working. A blank query still hands back mSourceList itself, so the two fields share one object, as the comment says. A test should check that mFilterList stays the same after performFiltering and changes only once results are published.